When a theme photo has been picked, its bitmap is cached under "bg" for the theme editing screen, but it is stored with the album path rather than the chosen theme's path. Also, tapping the album button twice quickly opens the photo picker twice. Both should behave correctly.

In the branch that hands off to the editing screen, the bitmap goes into CacheManager under "bg", the key ThemePhotoEditActivity reads its background from, but the path passed with it is albumFilePath. The themeBitmap comes from the selected theme, so the cache entry ends up tied to a path that does not belong to it. That path is probably used to validate or reload the entry, which would give a mismatched background. Passing themePath keeps the bitmap and its path consistent. I still need to check how CacheManager uses that argument.

The debounce for R.id.iv_album only updates mLastTime in the else branch. After a first tap that opens the picker, mLastTime is left unchanged, so every later tap outside the window opens the picker, including two rapid taps. Setting mLastTime when the picker actually launches makes a second tap within 3 * 1000 ms fall into the else branch. A test should check that a second tap inside that window does not open PhotoUtils.choosePhoto again, and that the cached "bg" entry carries themePath.